The host-key prompt runnable, like several dialog listeners and callbacks, checks its captured values with an unclear helper, `s5.g_2.k`, that takes the name first and the value second. The null checks should use the standard Kotlin runtime null-parameter check instead, so the code is readable and behaves the same way across these classes.

Right now `HostKeyPromptRunnable.run` checks each captured field before building the dialog: the activity, title, message, accepted flag and latch. Each goes through `s5.g_2.k(name, value)`. That helper's name says nothing about what it does, and its argument order is the reverse of the usual convention. These checks probably exist to fail fast on a null capture. Kotlin's `Intrinsics.checkNotNullParameter(value, name)` states that intent directly, so I am switching to it and importing `kotlin.jvm.internal.Intrinsics`. I am not dropping the checks or writing my own null tests, because that would quietly change behaviour and exception types. Each call has to swap its arguments so the value comes first and the label second. The labels themselves stay the same, including "this$0" and "$title".

The same replacement belongs in the other listeners and callbacks that use the helper: cleanup, prompt answer, latch dismiss, connect dialog, host-key callback and the connections fragment. In that fragment the `s5.g_2.j` call near `getRoot(...)` still needs a look. A test should pin down that a null captured value still throws and names the right label, and that the dialog still shows for valid inputs.